After signing in, or after choosing a tab on another screen's nav bar, the browse screen opens without the selected tab holding the focus. A remote-only user then has nothing to move from. The selected tab should take the focus on arrival, unless a card or channel that was opened is meant to get it back. Tests should drive the browse tabs with the D-pad, the way a viewer would.

Today the browse test signs in, waits for "nav-bar", and calls select on "nav-tab-1". That jumps straight to the tab and never checks where the focus sits. So the test can't catch the problem: on a TV there is nothing focused to press right from. The fix is on the browse content side, which requests focus on the selected tab's requester once a frame has drawn the list. It skips that when browseFocus.pendingRow is non-empty or a pending channel is set. selectHomeTab also has to consume browseFocus, so a tab chosen from the details page doesn't hand the focus back to the card that was opened earlier.

For this test, I'll wait for "#nav-tab-0 *focused*" after sign-in. Then I press DPAD_RIGHT and DPAD_CENTER to reach the Movies tab, and keep the existing row-order assertions. That pins down both that the first tab really has the focus and that moving with the remote works. It does not rely on select to jump straight to a tab.